The evaluation screen is hard to read next to the other screens we have been tidying. Its request code uses vague names for the key and value arrays. The image-picker result check compares against a bare 0. The goods response is parsed with a cast that adds nothing. The completion callback's first parameter is named as if it meant success, which misleads anyone who reads it. I want the screen to read clearly and match the naming used in the other activities, with no change in behaviour. Requests, parsing and the cancelled-picker handling should all work exactly as they do now.

The screen sends two requests through NetControllerV171. FLAG_GET_GOODS posts "orderId" to "sns/goods", and FLAG_COMMIT posts "evalJson" to "sns/evaluateNew". In both, the key array is called strArr and the value array is called value, so the singular name hides that it is an array matched to the keys by position. In onActivityResult, a resultCode of 0 clears imgList and refreshes the adapter. The goods data is parsed with NetControllerV171.parseJsonToObj(..., SnsGoodsInfoBean.class) and then cast to SnsGoodsInfoBean. onNetComplete names its boolean isSuccess.

Most of this is naming. I will rename the arrays to keys and values, the pair the other activities are moving to. The bare 0 is the framework's cancel code, so I will write Activity.RESULT_CANCELED, which has the same value. I need to check that Activity is imported here, or the file will not compile. parseJsonToObj is probably generic over the class it is passed, since it receives SnsGoodsInfoBean.class. If so, the cast is redundant and can go. I will confirm its signature before dropping the cast. For onNetComplete, the boolean looks like a cache hint rather than an outcome, so I will rename it isNeedSaveCache. This also matches the name used by other implementers such as AuthenticateBusinessAct.

I am keeping the change to renames and constants and leaving the control flow alone. The comment above onNetComplete warns that another request finishing in between would overwrite shared state. Restructuring around that would be a real behaviour change and does not belong here. Renaming a parameter does not affect callers. I will still check that the method body never reads the old name isSuccess, because that reference would then fail to compile.

Behaviour should stay the same, so a check should pin down the following. The goods request still sends the key "orderId" with the order id. The commit request still sends "evalJson" with the serialized JSON. Both keep their flags. A cancelled picker result still empties imgList and refreshes the adapter. A successful goods response still fills goodsBean and sets isSucc.